When a MAX native ad finishes loading but the app never supplied a view binder (layout description), calling showAd on a container should not put anything into that container. The behavior needs a regression test so a half-built or empty native view is never attached.

The native ad tests already cover loading, listener callbacks and retrying over several units after back-off. What they do not pin down is showing a loaded MAX native ad when no view binder was configured. In that state the helper has nothing describing how to lay out the ad. The safe outcome is that showAd leaves the container untouched. Without a test, a later change could attach an empty or broken view. I'm probably guarding against that, and whether the helper itself needs a guard still needs a look.

The test starts the SDK on platform 0 with the PLACEMENT mapped to "nat-a". It creates the helper through OxNativeAdHelper.createAd with no binder, attaches the listener and loads. It waits until "loaded" is heard, so the show happens after a real load and not before one. Then it calls showAd(container) and asserts the child count is zero. The edge case is deliberately a loaded ad rather than an unready one, so the check is on binder handling alone.